The equals method of CsCSecureDomain compares address lengths and address elements in a roundabout way, by subtracting values and testing for zero. It should compare them directly so the intent is plain at a glance, with no change in which domains count as equal.

Today equals handles a null secureDomainAddress on either side first, treating two nulls as equal and a null against a non-null as unequal. It then checks that the two lengths subtract to zero, and walks the arrays checking that each pair of elements subtracts to zero, stopping at the first mismatch. For integral element types, a - b == 0 holds exactly when a == b, even when the subtraction wraps, so direct == comparison gives the same result. The subtraction just hides that. The element type still needs a look, though, because for floating-point values the two forms can differ. I am keeping the null branch, the assignment inside the else-if, and the early-exit loop as they are, and only rewriting the two comparisons.

The related equals in CsCAttrPropList gets a similar cleanup: a convoluted boolean return becomes an explicit removal from _cmpMap followed by return false. A test should pin down that equal arrays compare equal, that different lengths or a single differing element compare unequal, that null handling is unchanged, and that extreme element values behave correctly.